Each translate control creates its own translation view model inside the hosting activity, under a key unique to that control, and also watches its result for as long as the activity lives. On screens that create and throw away many of these controls, such as scrolling lists, the activity keeps every one of those models and observers, and through them the old controls, until the activity finishes. Memory and stray listeners pile up. Each control's translation state should live only while the control is on screen, and it should still work when shown again.

Right now `observeTranslateResult` asks `ViewModelProvider(activity)` for a `GoogleTranslateViewModel` under a key built from the class name and `System.identityHashCode(this)`. That key keeps controls from seeing each other's results, but every instance adds a new entry to the activity's `ViewModelStore`. The activity store only lets go of its entries when it is cleared as a whole, so none of them are released early. The result LiveData is observed with the activity as lifecycle owner. `translateObserver` captures the view and is never removed before the activity is destroyed, so every detached control stays reachable.

I give each view its own `ViewModelStore` and build the provider from that store plus `activity.defaultViewModelProviderFactory`, so the model is still created the same way. I keep the key. Scoping the model to the view ties its life to attach and detach. The view tree's store owner, or the activity store with a cleanup step, would still be a shared store that does not empty when one control goes away. On detach I remove the observer, drop the reference, and clear the store. Clearing probably also cancels any work the model runs in its own scope. On attach I call `observeTranslateResult` again. Its early return on a non-null model keeps other callers, which probably exist elsewhere in the class and still need checking, from double-registering.

The edge case is a detach while a request is running. Its result is lost with the store, so the control would stay stuck in `TRANSLATING`. I reset it to `SEE_TRANSLATION` and call `refillContent` so the user can tap again.

Tests should check four things. Repeated attach and detach does not grow the activity's store. The observer is gone after detach. A mid-request detach brings the control back to `SEE_TRANSLATION`. After reattaching, a new request still delivers its result.